On pre-KitKat devices from manufacturers other than HTC, IR pulse durations are left as raw hex text. They are never converted to decimal counts, so any word containing a hex letter breaks when the code is sent. Every device should get decimal durations, so these remotes work on older phones too.

In IrRemoteFragment27 the loop over codeList has two branches. On API 19 before 4.4.3, non-HTC, it rewrites each hex word as a plain decimal count. On later API 19 releases, API 20+ or HTC, it writes the decimal count multiplied by 26. Any other device falls through both branches and keeps the hex text, which the existing comment says transmitIr's parseInt would still read as decimal. A word like "0015" is then misread as 15, and one with a letter cannot be parsed at all.

The fix is a final else that converts from hex to a plain decimal count with no scaling by 26. Pre-19 non-HTC devices probably go through the irda service, which takes cycle counts. I'm adding the branch rather than restructuring the conditions, because the same three-way shape is repeated across many remote classes and each one needs the identical fix and comment update. The frequency is still inserted only after the loop, so it is never rescaled. A test should check that a word such as "00A9" becomes "169" on a pre-19 non-HTC build.